The message classes let any caller change an instance after it is built. Item and word list setters and adders, `setLineBreak`, `mergeLineBreak` and `setType` are all public. A caller can change a message that other code already holds, or even a shared default instance, with no warning. These objects should be read-only from outside: once built, a message should not change, and all changes should go through its builder. The same fix is needed in the related message classes, so every generated message follows one rule and callers can rely on it.

Today `Block2`, its nested line-level message and `Break` each expose their mutators as `public final`. For items this means `setItem`, `setItemBuilder`, `addItem`, `addItemAt`, `addItemBuilder` and `addItemBuilderAt`. The word list has the matching `setWord`/`addWord` family. The break field has `setLineBreak` (both overloads) and `mergeLineBreak`, and `Break` has `setType`. They write straight into the message's own fields. The list methods call `ensureItemsIsMutable` or `ensureWordsIsMutable` and then `set` or `add`. The single-field ones assign `lineBreak` or `type`. The value overloads reject null through `value.getClass()`. Nothing stops outside code from calling any of this on an instance that is already shared.

The cause is visibility, not behaviour. These methods are the backing operations a builder needs, and the builders probably call them on their copied instance. They were simply left public, so the line between "message" and "builder" exists only by habit. Nothing enforces it.

I will make each of them `private` and leave the bodies as they are. Deleting them is not an option, because the builders most likely depend on them. Making them throw would turn a compile-time rule into a runtime surprise. Package-private would still let any class in the package mutate a message. Private works because the builders are nested in the same top-level class, and Java lets nested classes reach private members of the enclosing and sibling classes. I still need to confirm that `Word.WordBuilder`, `Break.BreakBuilder` and the `Item2` builder calls all live inside this file's class tree. If any caller sits outside it, it breaks at compile time. That caller must then be rewritten to go through `toBuilder()` or `newBuilder()`, not be given access back. Dropping `final` is harmless once the methods are private. The same narrowing applies to the item, header and footer mutators in `Block`, `Element2`, `ItemList` and `PageList`, so the rule is uniform.

A few things need a look. Just above `setType` there is a setter that assigns `type = value` directly, probably the numeric form. I need to check its visibility so it does not remain a public way to change a `Break`. The `mergeLineBreak` comment says the default-instance test is by reference. That behaviour is unchanged, but it matters more once only builders can reach it, since a separately built empty `Break` still merges. Any other public mutators in this file, such as clear, remove or add-all for words and items, should be checked for consistency. I will also search the rest of the project for direct calls. Code that used to edit a message in place must now rebuild it.

Tests should pin down the following. Reflection over the message classes finds no public method that writes a field, apart from what the builders offer. Building a message through each builder path still yields the expected items, words, line break and type: set at index, add, add at index, and the builder-taking overloads. Null values passed through the builder still throw `NullPointerException` and leave the list unchanged. A merge of the line break into an unset field replaces it, and into a set field combines the two. After building, the original builder's later changes do not reach the built message.